The call log and recorder code is hard to read because of misspelled and meaningless names. Examples are the call type getter getTYPY, adapter icons named by colour (drawableblue, red, and green, which is actually dark grey), a DURATUION column constant, EMPLOYEE_TABLE_SQL statements, and parameters like message_id that hold file paths. Rename these to say what they mean, with no change in behaviour.

The adapter builds three rounded TextDrawables once and picks one per row from the type string. "OUTGOING" gets the blue "O", "INCOMING" gets the "I" (coloured DKGRAY despite the field name green), and anything else gets the red "M". The fields describe colours, not meaning, and the misleading green name proves that. I'll name them by call type: outgoingIcon, missedIcon, incomingIcon. The type comes from call_log's getTYPY, a typo I'll fix to getTYPE along with the field, the constructor parameter and the class comment. The constructor's argument order, NAME, NUMBER, TIME, TYPE, DURATION, stays as it is.

These are pure renames, so callers have to move with them. Call_log_activity builds call_log entries (nAme becomes displayName there). Call_log_activityTest refers to the adapter's icon fields directly with assertSame, so it needs the new names. In DatabaseHelper, C_DURATUION's value stays "DURATION", so the stored schema is unchanged. I'll also rename the table SQL constants, the cnn context field, and the message_id and isin_id parameters to filePath, since both are matched against the path column. Anything else referencing the old names probably needs a project-wide search. The existing test should keep passing once it uses the new field names, which shows the right icon is still chosen for outgoing, missed and incoming rows.